In the anchor comment dynamics item, tapping the small avatar-style image (item_anchor_home_dynamics_img) behaves like tapping the single cover image: it runs the one-image handler instead of taking the user to the anchor's home page. Tapping the name or the page image does open the home page, so the same kind of element reacts in two different ways. The wanted outcome is that a tap on this image opens the anchor's home page exactly as a tap on the name or page image does, including the existing rule that nothing happens when already inside the anchor detail screen.

Right now the holder's @OnClick for onlyImgClick lists item_anchor_home_dynamics_coverImg, item_anchor_home_dynamics_img and the literal 2131296724. The generated binding matches this: it wires the img view's debouncing listener to target.onlyImgClick. The error description passed to findRequiredView also names onlyImgClick. A comment near the oneImage binding says img and oneImage both go to onlyImgClick, so that handler has to tell them apart by the view it receives. homePageClick is bound only to item_anchor_dynamics_home_page_img and item_anchor_dynamics_home_name. The cause is simply that img is in the wrong handler's id list.

The fix is to move item_anchor_home_dynamics_img from onlyImgClick's @OnClick list to homePageClick's. Then homePageClick's isInAnchorDetail guard applies to it with no extra work. I could add a branch inside onlyImgClick that sends img taps on to homePageClick. But that keeps a view-sniffing dispatch inside a handler meant for the single-image case. Rebinding is cleaner and makes the annotation the one place that says what img does.

The binding class has to follow the annotation. The img listener calls target.homePageClick. Its findRequiredView description becomes "field 'img' and method 'homePageClick'"; that string only feeds the missing-id error message. The comment saying img and oneImage both route to onlyImgClick becomes false and should go. The page-image comment should now say it shares homePageClick with img and name. The oneImage binding and its description stay as they are, and so does target.img being cast to ImageView. Unbind logic clearing imgView's listener probably needs no change, since the field stays the same. onlyImgClick may hold logic that only made sense for img; that is worth a look, but its video, null and empty-list checks still apply to the cover image.

A test should check that clicking img calls homePageClick and not onlyImgClick. In the anchor detail screen, with isInAnchorDetail true, an img tap should do nothing. Clicking coverImg should still reach onlyImgClick. The name and page image should still open the home page.